Parsing of the browser content config crashes when the server sends a "main" object that lacks expected pieces. If there is no "search" object, or no "hotword", "site" or "web" array, parsing throws instead of degrading. A config with missing sections should parse cleanly: no search group when "search" is absent, and empty lists when an array is missing. That way a partial or changed server response can't take the browser plugin down.

Right now parseSearchConfig gets the main object through getMainObject and, whenever it isn't null, calls jobj.optJSONObject("search") and reads from the result straight away. optJSONObject returns null for a missing key, so searchObj.optString("img") throws a NullPointerException. The same goes for optJSONArray. The "hotword", "site" and "web" loops all call array.length() with no check, so any missing array crashes. The opt* methods were probably picked to be lenient, but their nulls are never handled.

In parseSearchConfig I'll make the guard require a "search" object too, so null is returned just as it already is for non-JSON data, and I'll update the comment to say so. For the arrays, the least invasive fix is to put the null check inside each loop condition. A missing array then means zero iterations, and whatever collection the loop fills stays empty, with the rest of the surrounding code untouched. I could switch to getJSONObject/getJSONArray and catch JSONException, but that would change how the other fields are handled. Tests should feed JSON with "main" but no "search" and expect null. They should also feed "search" without "hotword" and expect a group with no children, and cover the site and web parsers with those arrays absent.